The app's Glide request manager subclass does not compile against Glide. Its constructor refers to lifecycle and tree-node types that are not Glide's own. The app needs it to build, and Glide should hand out this subclass so fragment image loading uses the app's request manager.

Right now `AppRequestManager` imports `Lifecycle` and `RequestTreeNode` from a bare `manager` package, which is unclear. It passes them to `super(glide, lifecycle, treeNode, context)`. Glide's `RequestManager` constructor takes `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`, so the call cannot resolve. I'll point the imports and the parameter type at those Glide types. I won't add adapter types, because the class has to match the superclass signature exactly for Glide's factory to construct it.

The sibling wrappers `AppRequestOptions` and `AppRequestBuilder` have the same kind of problem. They override methods like `K()` and `R(int)` and use `loading.*` types. Those need Glide's real names, such as `optionalCenterCrop`, `placeholder` and `com.bumptech.glide.load.Option`.

Fixing the types alone isn't enough. Glide must actually build `AppRequestManager` through a request-manager factory registered under the name it looks up. Otherwise the fragment helper gets a plain `RequestManager`. `CraneNotificationDialogFragment` should then go through the helper instead of `Glide.with`.

A test should check two things: the manager returned for a fragment is an `AppRequestManager`, and the crane image still loads and clears.